The splash screen works, but its code is hard to read. Names like `destroyed3`, `cacheManager` (which holds a deep-link fetcher), `issc`, `intent2` and `config2` say nothing about their purpose. The shortcut setup builds an extra intent that is never used. The preferences file is opened with a bare `0` as its mode. Please clean this up so the next person can follow the splash flow, the shortcut creation and the config callback without guessing. Behaviour must stay exactly the same: same preferences, same shortcut broadcast, same navigation and the same teardown in onDestroy.

The splash activity does several things in onCreate. It shows an image and installs a launcher shortcut once, guarded by the "short" preference. It may run an AsyncTask before requestConfig. It also starts a DeferredDeepLinkFetcher. A package-private boolean, destroyed3, is set in onDestroy. The weak-reference handler, the AsyncTask's onPostExecute and both ConfigCallback methods check it so they skip UI and navigation work after teardown. The logic is sound; the names and some leftovers are the problem.

First, the names. destroyed3 becomes destroyed, and every read and write moves with it: the handler's MSG_WELCOME_SHOW_FINISHED branch, the reset in onCreate, onPostExecute, onFailure, onSuccess and onDestroy. Because the handler reaches the field through activity.destroyed, I still need to check whether BaseActivity or anything else declares a member called destroyed. A field like that would be hidden or clash, and that would change which flag gets checked. cacheManager becomes deepLinkFetcher, since the object fetches deferred deep links and caches nothing that this class knows of. In onDestroy, activityRef.clear() is still called before the field is nulled.

Second, the shortcut block. issc becomes shortcutAdded, which matches how the "short" flag is read. intent2 becomes launcherIntent. The local Intent i gets an EXTRA_SHORTCUT_INTENT put on it and then is never sent or read, so it is dead and I drop it. The broadcast intent keeps the same extras: the app name, duplicate set to false, launcherIntent as EXTRA_SHORTCUT_INTENT, and the icon resource. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. I need to confirm that android.content.Context is imported, or the file will not compile. I considered leaving the 0 and adding a comment, but the named constant explains itself.

Third, the config callback. onSuccess takes an Object that is cast to AppConfig, and today the parameter is called config while the cast copy is config2. I rename the parameter to result so the typed local can simply be config. It stays final because the inner background work reads config.getChannelInfo(), config.getSetting() and config.getUid(). The keep-alive service switch, the channel version write, setAppSetting and the uid fallback to "" all keep their current logic. The only thing to watch is that no other config in scope, such as a field, now gets shadowed in a way that changes meaning. appConfig has a different name, so the assignment appConfig = config is unambiguous.

I am deliberately not touching anything else here. That includes the hard-coded resource id in the splash Uri, the odd preference method names like putInt2 and putString3, and the AppConfig2 class. Renaming those would reach into other files and go beyond a readability pass on this activity.

Since behaviour must not change, tests should pin down the observable effects. On first launch with "short" unset, exactly one INSTALL_SHORTCUT broadcast is sent, and its EXTRA_SHORTCUT_INTENT is a MAIN/LAUNCHER intent aimed at this activity. On a later launch with "short" already set, no such broadcast goes out. After onDestroy, a delayed MSG_WELCOME_SHOW_FINISHED, a late onSuccess and a late onFailure each leave the activity without starting the next screen or showing a dialog. The fetcher's activityRef is cleared during onDestroy.